The brands filter's view factory still refers to the view as a type nested inside SmartPhonesFilterBrandsContract. The module, the presenter and the presenter factory are moving to the standalone SmartPhonesFilterBrandsContract$View type, so this factory has to use that same type. If it doesn't, the dependency graph no longer type-checks. The factory's behaviour, including rejecting a null view, must stay the same.

Right now SmartPhoneFilterBrandsModule_ProvideSmartPhonesFilterBrandsViewFactory imports SmartPhonesFilterBrandsContract and implements Factory<SmartPhonesFilterBrandsContract.View>. Its get() goes through the static provideSmartPhonesFilterBrandsView helper, and that helper wraps the module's provideSmartPhonesFilterBrandsView() in Preconditions.checkNotNullFromProvides. The module's field, constructor and @Provides method are switching to SmartPhonesFilterBrandsContract$View. So are the presenter's constructor and SmartPhonesFilterBrandsPresenter_Factory's Provider. Once they do, this factory's generic argument and return types would no longer match what the module returns or what the presenter factory expects. The view type has to be identical everywhere it is bound.

I'll change only the import, the Factory type argument, and the return types of get() and the static helper. The delegation through the helper and the null check stay as they are. The same rename is going through the SuccessPurchase, DataSharingPolicy, DevicePurchase and SmartPhoneDetails view factories, so this file should follow the same pattern and not keep the nested form. The dollar-sign name is unusual, but it is what the other files use. Any other code still referring to SmartPhonesFilterBrandsContract.View probably needs a look too. A test should check that the graph compiles and that get() still returns the module's view. It should also check that a module built with a null view makes get() throw NullPointerException.